PageControlView builds its indicator dots with a bare magic number for the layout size (-2). Readers have to know Android's internal values to understand it. The code should say what it means, using the named framework value, with no change to layout behaviour.

In PageControlView's loop, each indicator ImageView gets a LinearLayout.LayoutParams built as new LinearLayout.LayoutParams(-2, -2). In Android, -2 is WRAP_CONTENT, so each dot already sizes to its content. The literal hides that. This file is one of several being cleaned the same way. Elsewhere, setOrientation(0/1), Toast durations of 0, key code 4 and raw window flags are being swapped for their named constants. So the fix here is the matching one: pass LinearLayout.LayoutParams.WRAP_CONTENT for both width and height.

I could add a comment instead, like the "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" note in another file. But the named constant documents itself and cannot drift from the value. The constant holds the same value, so the margin math below (3 dp rounded to whole pixels) and everything else in the loop stay as they are. No behavioural test is really needed. A layout check could still confirm the dots keep their size and their left and right margins.